The date-and-time bottom sheet keeps the user's chosen date and time in a public calendar property named `c1`. The name says nothing about what it holds, so anyone reading the date and time listeners, the initial-date setup or the Save handler has to stop and work out its role. The KDoc and inline comments repeat the name, which makes them harder to read too. Please give this property a descriptive name that reads as the user's selection and update the comments to match. The sheet's behaviour should not change at all.

Right now the sheet creates one `Calendar` at construction time, `c1`, set to "now". Every path writes into it. When the arguments carry a nonzero `BOTTOM_SHEET_INITIAL_DATE`, the initial-date setup copies that date into it, formats both labels and enables Save. The `DatePickerDialog` listener sets year, month and day. The `TimePickerDialog` listener sets hour and minute and then rewrites both labels from it. Save hands `c1.time` to `onDatePickerListener`. So this one object is the whole state of the user's selection, and its name tells a reader none of that.

The comments lean on the name heavily. The class KDoc says the result "is built up in c1", and other comments say the dialog opens on today rather than on "the value held in c1" and that "the date label is rewritten from c1". Each of these sends the reader back to the declaration to remember what `c1` is. I want the name to carry the meaning so the comments read on their own.

I'm going with `selectedDateTime`. It says the value is what the user picked and that it covers both the date and the time, which fits how both listeners write into it. I considered `calendar`, but the date click listener already declares a local `val calendar` from `Calendar.getInstance()` to seed the dialog. Reusing that name would blur the line between the throwaway "today" calendar and the accumulated selection, and that line is exactly what one of the comments explains. `selectedDate` would suggest the time is not included. I'll keep the `Calendar` type and the property as a public `val`. Changing its visibility or type is a separate decision and does not belong in a rename.

The property is public, so code outside this class could reference `c1`, for example a caller or a test that reads the selection directly. I still need to search the project for such references. If any exist, they have to move to the new name together with this class, or the build breaks. Inside the class I need to update every use: the initial-date block, the date listener's three `set` calls and its format call, the time listener's two `set` calls and both format calls, and the Save handler. I'll also rewrite each comment that names the property so none still mention `c1`.

Behaviour has to stay exactly as it is. The date dialog still seeds from a fresh `Calendar`, not from the selection. The time listener still rewrites the date label. Save still passes whatever seconds and milliseconds are left in the calendar. The `dateIsChosen` and `timeIsChosen` logic that enables Save is not touched. I'm not fixing any of these here, because mixing fixes into a rename would make the change harder to review.

Since this is a rename, compiling is the main check. A test is still worth having to pin the behaviour the name now describes. The test would open the sheet with an initial date and confirm that Save reports that same instant. It would also pick a date and then a time, and confirm that the reported `Date` has the picked year, month, day, hour and minute. If an existing test touches the property directly, it needs the new name too.